Leaving the restaurant selection screen before the restaurant list has loaded can still make the app try to open a menu or show the list with no activity behind it. Also, when the device location arrives only after the list, the nearest-restaurant suggestion probably never appears. The list and family name should still be saved, nothing should be shown on a left screen, and the suggestion should appear whenever location arrives.

The subscriber in SelectRestaurantFragment calls onRestaurantReceived even when the fragment is detached, on purpose, so that setRestaurantList and setFamilyName still land on the application. After storing them, though, the method carries on into UI work: with a single restaurant (or Util.isScreenGrab()) it opens that menu directly, otherwise it shows the list, and both need an attached activity. I'll keep storing the data first and add an isAdded() check right after it, returning early. That keeps the data flow intact rather than skipping the whole call when detached. I'll also extend the comment at the call site to say nothing more is shown.

In the getLastLocation success listener, only the first non-null location is kept and it re-sorts the list through updateRestaurantList. I believe the nearest-restaurant offer is otherwise only made where location is already known, so a late location never triggers it. I'll check isAdded(), that mRestaurants is not null, and that isNearstRestaurantDialogShown is still false before calling showNearestRestaurantMessage. Since mLocation is assigned only once, this path runs at most once. Tests should pin down three things: a detached fragment still stores the list and family name but opens nothing, a late location shows the dialog once, and a dialog already shown is not repeated.